The keyboard listener interface has parameter names and documentation that contradict what the calculator keys actually send. The trig callbacks list hyperbolic before inverse, and onMode and onParentesis describe their boolean backwards. The interface should describe the values implementers really receive, so new implementations don't misread them.

OnTecladoListener declares onSeno, onCoseno and onTangente as (hiperbolica, inversa), and the Javadoc says the trig callbacks pass "the hyperbolic and inverse modifier state". onMode's flag is named degrees and documented as true for degrees. onParentesis's flag is named apertura and documented as true for an opening parenthesis. These names and docs probably don't match what the keyboard passes, which is inverse then hyperbolic, a conversion flag for mode, and true for a closing parenthesis. An implementer reading the interface would get the meanings swapped. The fix is to rename the parameters to inversa, hiperbolica, conversion and cerrar, and to reword the Javadoc to match.

Since Java parameter names are not binding, the positional types stay boolean, boolean. Callers and implementers still compile unchanged. I still need to check existing implementers. If any of them named or used the arguments by the old meaning, their logic is inverted relative to the real values and should be adjusted to match.

A test should check that pressing sin with only the inverse modifier reaches the first argument. It should also check that a closing parenthesis delivers true to onParentesis.